The device info interceptor, which adds the request headers for the store API, relies on a signing helper in the user login package that it cannot use as things stand. It still needs three things from that package: a fresh nonce for each request, device header values that survive HTTP even when they hold non-ASCII text or are null, and the mumu-sign digest over the collected parameters. Until those are available, the interceptor cannot add the nonce, device and signature headers. The interceptor should again build these headers, with the same header names and the same order of work as now.

Right now the interceptor builds its headers and a parallel parameter map in one pass. It puts "cv" into both, then a "mumu-nonce" from RequestSigner.generateNonce. Only when DeviceInfoHelper.uuid is non-empty does it run a dozen device fields through RequestSigner.encode: uuid, version, engine, package, channel, fchannel, arch, usage, language, country, product and product version. Those become headers too. At the end it calls RequestSigner.sign on the map and stores the result as "mumu-sign" in both places. If a NoSuchAlgorithmException is thrown, it skips the signature and sends the request unsigned. The comment there also says the signature is added after signing, so it is not part of its own input.

The trouble is that all fourteen call sites depend on RequestSigner in com.obbedex.store.user.login, which the interceptor cannot use. I will give the login package a small final class, SignUtils, with no instances and three static methods: nonce, encode and sign. Then I point the import and every call at it. I could instead inline the hashing and encoding in the interceptor. But signing belongs with the login code, and a separate class can be tested without OkHttp, so a shared helper is the better home. The interceptor's control flow does not change: the uuid check, the header names and the try/catch around signing stay as they are.

The helper has to match what the interceptor expects. nonce returns 32 lower-case hex digits from 16 SecureRandom bytes. encode URL-encodes with UTF-8, so non-ASCII device text becomes valid header content, and it turns null into "". That matters because only uuid is checked for emptiness, so any of the other eleven fields could still be null. If UTF-8 were somehow unsupported, encode falls back to the raw value instead of throwing. sign joins "key=value" pairs with "&" in the map's iteration order and treats a null value as "". It then returns the lower-case hex MD5 and declares NoSuchAlgorithmException, so the interceptor's existing catch still compiles and keeps its meaning.

Because sign follows iteration order, the result is only stable if the map keeps its keys sorted. The helper's doc assumes the caller passes a TreeMap, and I still need to confirm how map is built in this interceptor. A HashMap there would give signatures that change from run to run and that the server would reject. I also want to check for other users of RequestSigner across the project, since this interceptor is probably not the only caller. Related files are moving to readable names in the same pass, such as DeviceInfoManager and DataTracker, so I will check that nothing else still imports the old class.

Tests should pin down several things. nonce returns 32 characters from the hex alphabet, and repeated calls differ. encode maps null to "", leaves plain ASCII alone and percent-encodes non-ASCII text. sign over a fixed sorted map returns a fixed lower-case MD5 string, and a null value gives the same digest as an empty string. An interceptor-level test should check that "mumu-sign" is not part of its own input.